The array Player2.frameOffsets does not hold frame offsets. It holds the fixed-point headings that the camera code in Config selects from bits 9 to 12 of the current tile type. The misleading name makes the camera logic harder to follow. The field should be renamed to reflect what it holds, with no change in behaviour.

In Config's camera code, when the player is not airborne, I mask currentTileType with 0x1e00 and shift right by 9. That index picks one of 16 entries from Player2.frameOffsets. A non-zero entry becomes the angle, and the distance becomes FixedMath.EIGHTEEN_HUNDRED. The camera target is then pulled back along -angle. The entries are degree values in fixed point, such as 180, 90, 135, 270, 305, and 1 as a small non-zero marker. They are headings, not offsets, so I am renaming the array to tileHeadings. Its initializer is also being rewritten to use the named FixedMath constants (ONE_EIGHTY, ONE, NINETY, TWO_SEVENTY) in place of the equivalent shifts.

In Config, I update both the lookup and the two comments that name the array. A rename alone leaves the index math, the zero check and the distance choice unchanged. The field is public static, so I still need to check other users of frameOffsets across the project. A test should pin down that every index 0 to 15 returns the same value as before, especially the 0 entries at both ends and the 1 markers. It should also check that the camera position is identical for each tile type.